Event posting is inconsistent across the app. Different modules import their own EventBus and reach it through differently named holder accessors such as instance(), get(), getInstance() and bus. The publish-video preload screen should post its hashtag selections through the shared base event bus that the rest of the app uses, so all events go over one bus.

In PublishVideoPreloadViewModel the preload result is walked in two passes. Every entry in hashTagList is posted as a HashTagSelectedEvent carrying its id and name, then every entry in hashTagShowDtoList the same way. If either list is null, that pass is skipped. Each post goes through app.media.eventbus.EventBus.AppHolder.instance(), a per-module holder. Other screens are being moved to app.base.event.EventBus and its static get(). Leaving this file on the old holder would probably split subscribers across two buses, so HashTagSelectedEvent might never reach listeners registered on the shared one.

I only change the import and the two call sites to EventBus.get().post. The event class stays in app.media.eventbus.event for now, since moving it is a separate step. The order and null handling have to stay exactly as they are. A test should check that the events arrive on the shared bus in list order, hashTagList first, and that a null list posts nothing.